Several public accessors carry stray numeric suffixes: isReviewStatus2, getSdkDeviceId2, getInstanceHash2, getUid2, getSecretCode2, logOut2, and the login callbacks onSuccess2/onSuccess3. The names are confusing and inconsistent for callers. Give them their plain names everywhere, with no change in behaviour.

SdkConfigHelper exposes isReviewStatus2, getSdkDeviceId2 and getInstanceHash2. They read the stored config and return false or "" when it is missing. LoginSdkImpl has getUid2 and getSecretCode2. FacebookModule has logOut2, and the Facebook and Google login callbacks use onSuccess2 and onSuccess3. The suffixes carry no meaning that I can tell, so I am renaming each one to its plain form and leaving the bodies as they are. I am not adding the plain names as aliases. Keeping two names for the same thing would just carry the confusion forward.

Every caller has to move too: getEncryptedDeviceId, isConfigReady, the confHash parameter, guest login in ROT3LoginDialog, the Facebook logout, and the overridden callback methods. The callback interfaces and FacebookModule itself probably need the same rename, and I still need to check them. In LoginRulesTest and LoginJobsTest I only switch to the new names. Their assertions stay as they are: review status true, device id "dev-1", and nothing written to the sdk_config_sdk_device_id pref.